The telemetry day strings built from access schedule weekdays are lowercased with the device's default locale. On some locales, such as Turkish, this produces letters like a dotless "i" (e.g. in "friday"), so events carry malformed day names. The values should come out the same on every device.

ChildProfile builds a pipe-separated string such as "monday|friday|" from the AccessSchedule.Weekday values in two places: once when a new schedule is created and once from target.getDays() on a later path, probably an update. Each day's toString() is passed through toLowerCase() with no argument, which uses the JVM default locale. On a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless "ı". If toString() returns the uppercase enum name, "FRIDAY" becomes "frıday", and the event data no longer matches what the backend expects.

These strings are machine identifiers, not text for the user, so I'll pass Locale.ROOT to both calls and add the java.util.Locale import. Both places must change, or the two event paths would disagree. Because only this file is changing, I'll check it for any other bare toLowerCase or toUpperCase calls that build identifiers. A test should set the default locale to Turkish, build the days string for a list containing only FRIDAY, assert it equals "friday|", and restore the default locale afterwards. It should also confirm that an empty list still yields "".